The Person model still uses Polish field names such as imie, data_ur, rok_ur and grupa. The code around it is English: the screens, the store and the settings. Anyone reading the entry form's field getter, or any other place that reads a person, has to translate each field to know which form slot it fills. I want Person's fields renamed to plain English throughout, and every reader updated to match. What users see and do must not change: each form field starts with the same value and default as it does today.

NameDayFieldGetter switches on an index and wraps one Person field in a state through V.d_2.J with V.S_2.q. The text slots are indexes 0, 2, 3, 5, 8, 9 and the default branch: name, notes, description, birth date, name day, anniversary name and anniversary. Each falls back to an empty string when there is no person or the field is null. Indexes 1 and 6, the anniversary year and the birth year, pass null straight through. Index 4 falls back to NameGroup.RODZINA. Index 7 works out a flag: it is true for a new entry, for a stored birth year, or when the birth date passes M3.h.k0 (exactly what that check tests is unclear, so I leave it alone). The getter only reads Person fields. Once those fields get English names (name, anniversaryYear, note, description, group, birthday, birthYear, nameDay, anniversaryName, anniversary), this class has to follow them.

The need is readability, not a bug. Mixing Polish field names into English code forces a mental lookup at every access. The comments in cases 1, 4 and 7 name the fields too, so they have to change with them or they will describe fields that no longer exist.

I keep this file's change to the field accesses and the comments that name fields. I could also rename the Polish locals (imie, notatki, opis, grupa, data, znana and so on), and the code almost invites it. But they are local to each case and do not leak out. Leaving them keeps the edit narrow and easy to check against the old behaviour, and a later cleanup can handle them. The group field is already typed NameGroup, so the fallback to NameGroup.RODZINA still type-checks. The comment about SaveEntryAction starting new persons with NameGroup.INNE stays true. I only reword "without grupa" to "without a group".

The edge cases are the defaults, and none of them may move. Empty strings stay for the text fields. The two year slots keep passing null for both a missing person and a missing value. Case 7 keeps the same three-way or, with the birth year and birth date swapped in for rok_ur and data_ur. The one existing person who starts with false is still someone with a birth date that fails M3.h.k0 and no birth year. The ordering of the null check before the field read also stays. Otherwise a null person would throw.

Beyond this file, every reader of Person has to be renamed in the same step, or the build breaks. SectionContent declares its group local as PersonGroup while Person.group is a NameGroup, so it needs NameGroup there. SaveEntryAction, the calendar screens and the upcoming list probably read these fields too. The backup export and import in the settings screen need a look. If the JSON keys come from the field names, renaming them would break older backup files, so those keys should probably stay as they are.

A test should build a Person with every field set and check that each index returns that field's value. A second test with a null person should confirm the defaults: "" for the text slots, null for indexes 1 and 6, NameGroup.RODZINA for index 4, and true for index 7. Index 7 should also be covered for an existing person with a stored birth year, with none and a birth date that passes M3.h.k0, and with none and a birth date that fails it; only the last gives false. Finally, a backup written before the rename should import cleanly afterwards.